In the team group medical record list, a row whose record has no patient info shows the abnormal-data text, but it can also show the badge, image, info text, event text and click behaviour left over from another record when its view holder is recycled. Such rows should show only the abnormal-data text and nothing from any other row.

Today onBindViewHolder handles a null getPatientInfo() by setting mTv_name to the abnormal_data string and returning early. Nothing else is touched. Because RecyclerView reuses holders, a holder that last showed a normal patient still has that patient's badge visibility, image, info and event text, and click listener on mLl. A tap on the broken row could then act on another record's data. The normal path already sets the badge on every bind for this same reason, so the early return is the one spot that leaks state.

I'll keep the early return and reset each view before it. I'll hide mView_badge, clear the image through GlideApp so a pending load for the old row can't land on this one, empty mTv_info and mTv_event, and set the click listener on mLl to null. I could instead drop the early return and route through the normal binding, but every bound field there reads patientInfo. So the explicit reset is simpler. The comment should say the holder keeps nothing of another row. A test should bind a full record and then a record with null patient info to the same holder. It should check that the badge is gone, the info and event text are empty, and mLl has no click listener.